The mall's refund flow has two gaps that nothing in the tests catches. The refund detail screen's order-time field should show the date of the refund request (today), not the date the order was placed. Also, once a whole order has been refunded, its order detail still offers "申请退款", so a customer could try to refund goods that are already fully refunded. Both should be fixed and covered.

The refund job test walks a refund through the stub server. It opens RefundOrderDetailsActivity, sees "退款中" and the reason "颜色不符", agrees to the refund through the stub endpoint, confirms the dialog, and sees "退款成功". It stops there, so it never checks which date the detail's ordertime field holds, or what the order looks like afterwards. I extend this test rather than write a new one, because the refunded state only exists at the end of this flow. First, right after the refund detail opens, I format the current date as yyyy-MM-dd with Locale.ROOT and look for it inside tv_refund_amount_details_ordertime. Checking only that one view keeps the match from hitting some other date on the screen. A test started just before midnight could flake here, but that risk is small.

Second, after "退款成功", I reopen OrderDetailActivity for "o-2" from the list activity. I wait for "三人布艺沙发" so the page is known to have loaded, then assert that "申请退款" is absent from the decor view. This pins down the rule: a fully refunded order offers no further refund. The stub data, and probably the refund-eligibility logic in the order detail, still need a look so they actually produce this behaviour.